Course and user data cannot be fetched from the API today, so any feature that needs a course or a set of users has nothing to ask. The app should be able to get courses and users through the network like it already does for accounts and companies.

The Koin networkModule already builds the HttpClient and registers AuthApi, AccountApi (bound to AccountRepository) and CompanyApi. Nothing in it provides a CourseRepository or a UserRepository, so code that injects either one has no binding. I'm adding the two boundary interfaces and API-backed implementations, then registering them here as singletons that take the shared client through get().

I use single<CourseRepository> { ApiCourseRepository(get()) } rather than the bind form used for AccountApi. Callers should depend only on the interface, and there is no reason to expose the concrete class. Nothing caches yet, so ApiCourseRepository ignores the freshness argument, since an API answer is as fresh as it gets. ApiUserRepository fetches ids concurrently and keeps each user's own Either, so one failed user does not sink the rest. An empty id set should give an empty map. A test should check that both interfaces resolve from the module and that getUsers returns one entry per id with failures kept separate.